Several icon and screen helpers fail in edge cases. The margin-measuring loop can read pixels past the bottom of a bitmap that is wider than tall. Tinting the shared square background can leak into other users of that drawable. The cached tall-screen check can race when called from several threads. These should behave correctly and predictably.

The margin measurement walks u from 0 while u < width and reads the middle row with getPixel(u, height / 2). Per the comment it also measures along the diagonal, which probably samples (u, u). For a bitmap wider than tall, u then runs past height and getPixel throws. I'll bound the loop by both dimensions rather than clamp inside the body, so the vertical-center and diagonal tallies stop together. Square icons behave as before. The background drawable from getResources().getDrawable is probably backed by shared constant state. Setting bounds and a color filter on it could then change every other instance. Calling mutate() before configuring it keeps the change local, and the BitmapDrawable cast still holds.

isTallScreenDevice caches its answer in tallScreenChecked and isTallScreen. Two threads can interleave the check and the write, and the flag is not guaranteed to be seen after the value. Making the static method synchronized is the simplest fix, and callers are unaffected. Tests should cover a non-square bitmap, background tinting that leaves a fresh instance untouched, and concurrent calls returning the same cached result.